Two screen bugs need fixing. On stock search, tapping a result and then coming back wipes the results and puts the search history list back, even though the search text is still in the box. On the sector screen, when a sector fails to load, the loading indicator stays up for good, with no error and no way to retry.

The fix should keep search results listed while the query remains. A failed sector load should show the error page, and tapping it should retry.

In StockSearchActivity the history observer clears searchHistory, refills it, and then always calls adapter.setNewData with a copy of that history. This observer probably fires again when the screen comes back from a stock page, so it overwrites whatever results the adapter holds. I'll keep updating searchHistory every time but only push it to the adapter when search_bar's trimmed text is empty. I could instead re-run the query on resume, but that costs a second request just to restore results the adapter already has. In SectorActivity the quote handler's onFailure is empty and there is no onBizFailure override, so the loadService stays on loading. I'll call the showError helper from both callbacks. I'll also register recyclerView with an OnReloadListener that calls getData again using the "bkid" extra, so tapping the error page retries.

The test searches "银行" and waits for two rows. It taps the first row and checks that StockActivity opens. It then pauses and resumes the search activity and asserts the two rows and the "搜索结果" header are still there. Next it opens /app/sector with an unknown bkid, "BK9999", and waits until a visible TextView in the recyclerView's parent frame reads "加载失败，点击重试". That text probably comes from the error callback's layout, which I still need to confirm.